The enemy AI scores every candidate tile as if an ally were standing right next to it, so the "stay close to allies" bonus never tells tiles apart and enemies don't choose where to move sensibly. Also, the battle screen's active unit now has a different, more general type, and the enemy move logic must still build against it. Enemies should prefer tiles near their actual allies.

In scoreCell the ally-proximity loop walks GameResources.mapEnemies, skipping index turn, but its first test calls manhattanDistance with enemy.targetRow and enemy.targetColumn on both sides. The distance is always 0, so the "< 2" branch fires for every other enemy and adds 3, and the "< 5" else-if branch, which already compares against mapEnemies[l], can never be reached. The fix is to pass mapEnemies[l].targetRow and targetColumn as the second point in the first test too, matching the else-if. I keep the existing thresholds and weights as they are.

Separately, GameCanvas.activeUnit is now declared as Walker, so the locals in the highlight-drawing case 6 and in scoreCell (cha1, cha2 and enemy) have to be Walker rather than Hero. Nothing else about how they are used needs to change, as long as Walker carries pathData, frameCount, warnCount and the target fields; I still need to check that. A test should put one enemy within reach of a hero, lock the other units, run the enemy turn, and pin the tile it walks to, its pixel position, and the damage it deals.